SelectionListView is hard to read. Its constructor parameter has the vague name "set". It adds casts such as (View)this that do nothing. Its scroll listener compares the scroll state to a bare 0, and a comment has to explain that this means idle. I want this class cleaned up in the same pass as other views and activities across the app. The names and constants should say what they mean, and the redundant casts should go. Behaviour must stay exactly the same: locking on item click, unlocking Lockable children when scrolling starts, and forwarding to the caller's listener.

SelectionListView extends ListView. The constructor passes its AttributeSet, named "set", on to super with a default style of 0. It then calls setOnScrollListener(null) so the wrapping listener is always installed. onItemClicked and tryLockChildren both call hasLockedChild((View)this) and setChildrenLocked((View)this, true). The cast does nothing, because this is already a View. In the overridden setOnScrollListener, the anonymous OnScrollListener is cast to its own type before it goes to super. onScrollStateChanged unlocks every Lockable descendant when scrollState != 0 and only then calls the caller's listener. Nothing here is wrong in behaviour; it is just noisy, and the 0 needs a comment to explain it.

I'll rename the parameter to attrs, which is the usual Android name, and drop the casts that do nothing. I'll compare against SCROLL_STATE_IDLE, the constant the anonymous listener inherits from AbsListView.OnScrollListener, so I can use it unqualified. SCROLL_STATE_IDLE is 0, so the condition stays the same. With the constant in place, the "(0)" aside in the comment adds nothing, so I'll trim it but keep the note that unlocking runs before the caller's listener. I considered qualifying the constant as AbsListView.OnScrollListener.SCROLL_STATE_IDLE, but the short name is clear inside a ListView subclass. I'll leave the explicit 0 defStyle in the super call alone, since changing which constructor runs could change behaviour.

Other files get the same treatment, such as replacing raw setVisibility ints with View constants and renaming parameters. Callers of this class do not change, because nothing public is renamed. It is worth a quick check that hasLockedChild and setChildrenLocked take a View, so the uncast this still resolves to the same overload. A test should check three things: a non-idle scroll state unlocks the Lockable children before the delegate listener is called; an idle state leaves them alone; and a click with a locked child re-locks all of them and skips the caller's click listener.